The drawer, account-menu and list-row steps that our Robolectric UI tests rely on can currently be used only by the profile-area tests, so any other area's tests would have to copy them. They should be available to every app test, along with the Picasso content-provider setup that image-loading screens need. The helper for finding a view inside a fragment also reads too much like the fragment's own `view` property and is easy to misread. The services, profile-picture and generated-bio tests should keep doing exactly what they do now, using the shared helpers.

ServicesTest drives the account menu to the services screen, opens a category, toggles modalities and checks what the stub server holds afterwards. To do this it relies on helpers from ProfileAreaTestBase. It calls `openAccountMenu(main)`, then `.view(R.id...)` on the returned fragment or on whatever `fullScreen` returns, and `row(recycler, position)` to get the item view at an adapter position. ProfilePicturesTest and GeneratedBioTest use the same helpers. Because they live in the profile-area base, tests for other areas cannot reach them. I'm moving the generic steps into AppTestBase: `openFromDrawer`, `openAccountMenu`, which waits until `AccountMenuFragment.mSetting` is loaded, the list and dialog finders, and a Picasso provider hook that subclasses opt into through `imagesThroughPicasso`.

While moving them I'm also renaming two of them. A `Fragment.view(id)` extension sits right beside the member property `Fragment.view`. It compiles only because the property can't be invoked, and `landing.view(R.id.x)` reads as if it touched the fragment's root view. I'm renaming it to `find`. I'm renaming `row` to `rowAt` so the name says it takes a position. It is also short enough that it would probably collide with local names in future area tests. I could keep the old names as deprecated aliases in ProfileAreaTestBase. But the only callers are these three test classes, so it is cleaner to update them in the same step and leave no second spelling around.

In ServicesTest the work is purely mechanical. Every `.view(` on a fragment becomes `.find(`, and every `row(` becomes `rowAt(`. That includes the private `toggle` helper, which looks up `modality_entry_togglebtn` on the row. The casts to RecyclerView and the `waitUntil` conditions on `offered(31)` and the others stay as they are, as does the expected "Section Failed to save. Please try again." text. I need to check that ProfileAreaTestBase no longer defines its own `row` or `view`, or still forwards to the new ones. If both remained, overload resolution could quietly pick the old one. I also need to check whether profile tests that load images set `imagesThroughPicasso` instead of starting the provider themselves.

No test assertions change, so the existing tests are the check. ServicesTest should still see "2 services, 1 supply enabled" and "Apply today" on the first two category rows. After toggling positions 2, 3 and 6 it should still end up with 31, 33 and 35 offered and 32 not. It should still refuse position 4 and leave 31 and 32 offered and 34 not. The profile-picture and bio tests should pass unchanged, which shows that `rowAt` returns the same item views that `row` did.